On the barcode scanner settings screen, when a Bluetooth search finishes, the found scanners cannot reliably be tapped to pair, and searching again lists the same scanner a second time. Found scanners should stay listed and tappable after a search completes. Each new search should start from an empty list, so that a scanner found again appears only once.

Right now the ACTION_DISCOVERY_FINISHED branch of the receiver in ScanSettingsActivity clears foundDeviceNames. It does this behind an odd guard, `!= null || !isEmpty()`, which does not do what it seems meant to do. foundDevices is left as it is, and the adapter is not notified. So once a search finishes, the names list and the devices list no longer line up. Tapping a row then probably goes to the wrong device or to nothing. The next search appends to foundDevices, and a scanner found again ends up in it twice.

I'll remove that clear from the finished handler. The reset moves into the scan click handler, just before discovery restarts: clear both foundDevices and foundDeviceNames and call notifyDataSetChanged on searchResultAdapter, so the two lists stay aligned. Clearing when a search starts, not when it ends, keeps the results visible and tappable in the meantime.

The test runs two searches in a row, each of which finds the same device. After each one it checks for "搜索完成!" and the device's row, then checks that only one row remains. Tapping that row should finish the screen.